The player sprite class tracks its animation state with bare integers. It calls setAnim(0), setAnim(9) and setAnim(13), and it checks things like status==10 or status!=3 && status!=14. Its collision result is tested against the literal 0x04. Nobody can read these conditions without a table of what each number means, which makes the walk, jump, fall, landing and shop logic easy to get wrong. Every state and collision-direction check in this class should use readable names. Gameplay must stay exactly the same.

The protagonist class drives everything from the integer status inherited from entity. Still picks 0, or 11 when lilliput. Walk bails out on 9 and resets status to -1 unless the player is already in 1/12, 2/13 or 3/14. Jump plays 10 for the shop or energy fixture, otherwise 2 or 13. isDown accepts 9 or 8, and isHitted accepts 7. The update routine forces 4 on death. It counts down inerzia outside a set of states, treats 3 and 14 as falling, and settles the shop cycle on 10. It fires on the last frame of 6, uses 8 or 11 on deadly tiles, and forces 9 after landing from 3 or 14. Whether the player is grounded comes from ORing 0x04 into the CollisionTest result.

The trouble is purely readability. entity already refers to DEATH_ID and HITTED_ID by name, and Utils already tests cells against UP, DOWN, LEFT and RIGHT. So the names are probably declared and just not used consistently. Reading the numbers against the calls, I get 0 still, 1 walk, 2 jump, 3 fall, 4 death, 5 and 6 the two attack states, 7 hit, 8 the catch/trick-down state, 9 down, 10 the knock/shop state, and 11 to 14 the lilliput still, walk, jump and fall. Before relying on these I still need to confirm, in entity, that each constant I use exists and has exactly that value. In Utils I need to confirm that DOWN is 4, since the grounded test depends on it.

I considered adding local constants in protagonist or an enum-like holder. Both would duplicate what entity and Utils presumably already define, and the same states are checked from the canvas input code and from entity's collision code. One set of names on entity, referenced unqualified here because protagonist extends entity and as entity.X from the canvas, keeps a single source of truth. It also avoids any runtime cost, which matters on this platform because static final ints are inlined.

The translation has to be one-to-one, with no change to which states a condition tests. Some checks are not symmetric between the normal and lilliput variants. The inerzia countdown excludes FALL_ID and HITTED_ID but not FALL2_ID, and isfall looks only at FALL_ID. I translate those literally. Changing them would alter movement, which is outside a renaming pass, and the names make the asymmetry easier to spot for a separate look. The special value -1 used to let the next queued animation start is a sentinel rather than an animation, so I leave it as is. The same goes for the numeric entity types, the shop and energy codes, and the gold thresholds.

Other code has to follow so the vocabulary matches everywhere. The canvas input handler tests the attack, knock, jump and fall states and starts the fire animation. entity compares the player's and its own status against jump, fall, hit and attack numbers. Utils returns direction codes as 4, 1, 8 and 2, which should become DOWN, UP, RIGHT and LEFT so the ORed result reads the same way it is consumed here. The comment about bit 0x04 should name the flag too.

A test should pin down that nothing moves. Each state constant must equal the literal it replaces, and Utils.DOWN must equal 4. Then I would drive a scripted sequence: still, walk, jump, fall, land into the down animation, walk blocked while down, knock on a shop fixture with the coin sound once, and death setting dead on the next frame tick. Each step should produce the same status and setAnim sequence as before, for both lilliput and normal forms.